When the web view writes a downloaded JSON response to the web cache, a failure during the write leaves the output stream and writer unclosed, leaking file handles. The streams should always be closed, whether or not the write succeeds.

Right now the cache-writing code in Fragment_WebView opens a FileOutputStream under the cache directory's webcache folder, named by the MD5 of the URL, and wraps it in an OutputStreamWriter. Then it writes the JSON, flushes both, and closes both in sequence. If write or flush throws an IOException, the close calls are skipped and the descriptor stays open until garbage collection. Likewise, if osw.close() throws, fos.close() never runs. With many cached URLs, that can exhaust file handles.

I'll put the write and flushes in a try and the closes in a finally. The fos.close() goes in a nested finally so it runs even when osw.close() fails. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so nested finally blocks avoid that question. Exceptions still propagate as before, so fileWasGood is only reached on success. A test should force write to fail and check that both streams are closed.